On the admin forgot-password screen, a failed reset request only dismisses the progress indicator. The user gets no hint of what went wrong and cannot tell a network problem from a rejected number. The request also keeps running after the screen closes, and its callbacks can then touch a finished activity. Failures should show the error text, falling back to something readable when there is no message. Leaving the screen should drop any request still in flight.

Right now the forgot-password click shows the progress dialog and calls apiService.institute_forget_password with the trimmed mobile number. The work runs on the io scheduler and is observed on the main thread. The Disposable that subscribe returns is thrown away. onFailureInstant only calls progressDialog.hideProgress(), so the user sees nothing about the failure. Because nothing holds the subscription, closing the activity mid-request still lets onSucessInstant or onFailureInstant run against a screen that is going away.

I'll keep the subscription in a nullable disposable field and dispose it in onDestroy, before super. I use onDestroy rather than onPause because this request fires from a click and is not restarted in onResume. The list screens that refetch on resume are a different case. A CompositeDisposable isn't needed for a single call. For the message I call showShortToast(this, error.message ?: error.toString()). Some Throwables have a null message, and a `!!` would crash or, with a try/catch, swallow the error. toString always yields at least the class name. The single-argument showShortToast used in the success path stays as it is.

To test: a failing Single should hide the progress and toast the message. A Throwable with a null message should toast its toString without crashing. Destroying the activity while the request is pending should dispose it, so neither callback fires afterwards.